The SNSW CPC registration entry point screen no longer builds against the current registration presenter, component and analytics APIs. It still uses the old router property name, the old component holder type and constructor arguments, an analytics call that has been renamed, and a sign-in navigation call whose shape has changed. I want the screen compiling again with its behaviour unchanged. More info, Next, Sign in and SNSW must open the same screens and send their analytics events, and the sign-in result and the redirect extra must be handled as before. Nothing else in the registration flow can ship while this screen fails to build.

Today the activity builds its dependency graph lazily in `component`. It types that graph as `ComponentHolder` and constructs `CpcRegistrationComponent` from `accessTokenRepository` and `tripSearchGeneralRepository` taken off the trip search subcomponent, plus the activity module and the activity itself. Every navigation step goes through `presenter.registrationRouter`. That covers starting the more-info and personal-details screens, launching `LanteRoSignInActivity` for result under request code 616, `startCardTokenEnrolment`, `navigateToTransactionsHistory(true)`, `handleIncompleteSignIn`, and `startLanteRoSignIn` when the `EXTRA_SHOULD_GO_TO_OPAL_CONNECT_SIGN_IN` extra is set.

The break comes from the presenter side. `CpcRegistrationFlowPresenter` holds its navigator as `cpcRegistrationRouter`, and that property was private, so `registrationRouter` does not resolve. The presenter's `trackEvent` was private as well, yet this activity calls it in both the success and the cancel branch of the sign-in result. I am making both of them public on the presenter and then pointing the activity at `cpcRegistrationRouter`. `DispatchLambda` also reaches into the presenter for the router to call `dismissFragment`, so it needs the same rename. I prefer exposing the existing property over adding a forwarding `registrationRouter` getter. One name for the navigator across the presenter, the lambda and the activity is easier to follow than an alias.

The component needs the same treatment. I am typing `component` as `CpcRegistrationComponent` directly, not as a holder interface, because the activity needs the concrete component for injection. I am also passing it the app component and the trip search subcomponent itself in place of the two individual repositories, which probably matches the constructor the component now declares. That still needs checking against the component's definition. The lazy initialisation and its cast of `application` to `App` stay as they are, so the documented failure when the application is not an `App` does not change.

Two calls change shape. The SNSW button's analytics call becomes `logRenreToTapped`, which is the name the analytics component now exposes in place of `trackSnswTapped`. The name is unclear to me, but it is the replacement for that tap event, and the button still calls `showAccountExists` right after it. The redirect to LanteRo sign-in no longer calls a member on the router. It goes through `CpcRegistrationNavigator.startLanteRoSignIn(presenter.cpcRegistrationRouter)`, which passes the router in. That call only makes sense if `startLanteRoSignIn` is now reachable that way on `CpcRegistrationNavigator`. The import for `CpcRegistrationNavigator` replaces the now-unused `ComponentHolder` import.

Some behaviour has to survive the edit untouched. The sign-in origin still maps from `flowType`, with the link-card-home flow and every other flow falling back to `Origin2.HOME`. The intent extra key and request code 616 stay the same. In the `RESULT_OK` path, a flow type in `flowTypes` still sets `signInOrigin` to `REGISTRATION_SIGNED_IN` before starting enrolment, and any other flow type goes to transaction history. In the cancel path, a missing parcelable still yields null, which is passed on to `handleIncompleteSignIn` together with the flow type. I am not touching any of that logic, only the receiver it runs on.

Tests should pin down routing. Next should start `CpcRegistrationPersonalDetailsActivity`, and More info should start `SnswCpcRegistrationMoreInfoActivity`. With a mocked router, an OK result for a link-card flow should call `startCardTokenEnrolment` and set the sign-in origin, and an OK result for another flow should call `navigateToTransactionsHistory(true)`. A canceled result should hand the extra, or null, to `handleIncompleteSignIn`. The redirect extra should fire `trackLanteRoSignInRedirect` and start LanteRo sign-in through the navigator. The SNSW tap should log `logRenreToTapped` and then show the account-exists view.